When the kiosk is locked with a PIN on the contactless marking screen and the app restarts, the splash screen always reopens the with-contact marking screen. The restart should bring back the marking screen of the type that locked it. Without this, a contactless kiosk comes back in the wrong mode after every restart.

Today handleNavigation sends a logged-out user to LoginActivity. A logged-in user without a PIN goes to HomeActivity. With a PIN, hasPin is fed from isHomeLocked and the user always goes to MarkingPointActivity. The method already receives a `type` argument but ignores it, so the stored marking type never affects the route. The fix is to pick the target from `type`: type 1 maps to MarkingPointWithoutContactActivity, and every other value keeps the with-contact MarkingPointActivity. That keeps the current behaviour for any unexpected or default value rather than treating it as contactless. I'm not adding a separate state or a new parameter, since the type is already passed in. The KDoc needs updating to describe the type split.

The splash routing test in StartTest should cover both branches. After setting the PIN, it stores marking type 2 and expects MarkingPointActivity. It then switches to type 1 and expects MarkingPointWithoutContactActivity. That checks that the route follows the stored type rather than a fixed screen. The login and home cases stay as they are.